Observables registered per config id stay in the provider's list for good, even after every subscriber has gone, so each config change still notifies them and the list only grows. Observables with no subscribers left should be dropped when their config changes.

Today `ProviderObservers` keeps a `CopyOnWriteArrayList` of `Observable`s per config id. On a provider change it calls `notifyChanged` on every entry, and nothing ever removes one. `notifyChanged` hands `subscribers.toList()` to `deliver`. Once a subscriber is gone (probably after `subscribeOnce` fires), the observable is dead weight. It likely still schedules a delivery with nothing to receive it, and it stays in memory for as long as the map holds it.

I want the observable to report when it is finished, and the change listener to prune finished ones before notifying. "No subscribers" alone is not enough: an observable can be registered through `observe` before anything subscribes, and it must not be dropped then. So I record in a volatile `subscribed` flag that `add` has run once, and treat an observable as done only when that flag is set and `subscribers` is empty. Pruning happens lazily, on the next change for that config id. That avoids callbacks from `Observable` back into the registry.

One edge case still needs a look: a caller that subscribes again after the observable has been pruned would no longer be notified.

Tests should cover three things. A fresh, unsubscribed observable is not done. It becomes done once its last subscriber is gone. A provider change removes done observables from the list and still notifies live ones.